The grid module no longer builds because the parameter names of `GridState.Loaded` do not match the named arguments its callers pass, such as the fetch error handler. The constructor should accept the names the rest of the grid code uses, so the module compiles again and callers stay readable.

Today `Loaded` takes `toolbarAction`, `subNavigation`, `hasFlowEnded` and `isPaging`, and forwards the first two to the `GridState` base. The error handler calls it with `hasCompletedFetchingAllCells` and `hasMoreCellsToFetch`, which are names `Loaded` has never had, so that call cannot compile. The view model and the other callers are being reshaped at the same time. I rename the parameters to `toolBarAction`, `subLevelNavigation`, `hasCompletedPaging` and `previousLoaded` and move the caller onto those names, rather than add aliases or a second constructor. That keeps one spelling across the grid code.

The base properties `toolbarAction` and `subNavigation` keep their names, because only the constructor parameters change. Anything that reads `hasFlowEnded` or `isPaging` as properties will break, and that probably includes the `internalCellsStream` mapping into `CellsStreamFlowItem`. I still need to find those reads and update them. The caller now passes `pagingConfig.isPaging` into `previousLoaded`, and it is unclear whether that name really describes the value. I should confirm what that flag means.

A test should build `Loaded` with named arguments and check four things:
- `hasCompletedPaging` and `previousLoaded` come back as passed.
- The toolbar action and sub-navigation reach the base properties.
- `isMainLoadingVisible` is false.
- The error handler's fallback state carries the old cells.